Call sites across the app ask the activity to show an alert by passing bare integers to showdialog, such as 0, 2, 16 or 45. Nobody reading RoomControlFragment or its neighbours can tell which dialog a given number means without looking up the handler. That makes it easy to pop the wrong message, for example a connection warning where an internal error was meant, and it makes auditing error paths slow. The calls should say by name which dialog they request, with the same dialogs shown to users as today.

In RoomControlFragment, each network path ends the same way. When the device is offline it calls BaseFragment.mActivity.showdialog(0). When a Retrofit call fails in onFailure, it dismisses mProgressDialog if that is non-null and then calls showdialog(2). This happens in the details-by-location load and in the three switch or control listeners further down. The numbers carry no meaning at the call site. The fragment only works because 0 and 2 happen to line up with whatever the activity's dialog switch expects. Profile, OtherRecyclerViewCustomAdapter, AlertsFragment and MyStayLoginFragment use the same pattern, with other codes such as 16, 43, 44, 45, 12, 13, 14 and 17.

The real source of truth for these codes is the dialog itself, so I want named int constants on CustomDialogFragment, for example NO_CONNECTION_DIALOG and INTERNAL_ERROR_DIALOG. Callers then reference those names. I could add constants on each caller, or on the activity next to showdialog. That would spread the mapping around and still leave the dialog code decoding raw numbers. An enum would be cleaner, but it would mean changing showdialog's signature and every switch that reads it. Keeping int constants means showdialog stays unchanged and the values it receives are the same, which keeps this a readability change with no change in behaviour.

The key constraint is that every constant must keep exactly the value the number had, so NO_CONNECTION_DIALOG must be 0 and INTERNAL_ERROR_DIALOG must be 2. If any value drifts, users silently see a different dialog. I will define the constants first, then update every caller module by module, including the adapter, which statically imports mActivity. Call sites I don't update will still compile, but they stay opaque, so I'll also grep for any remaining numeric showdialog calls. The comments about offline behaviour in RoomControlFragment and AlertsFragment still hold and stay as they are.

For tests, a small unit test should assert each CustomDialogFragment constant against its old numeric value, so that renumbering breaks the build rather than the UX. It is also worth checking manually that going offline in room controls still shows the no-connection dialog, and that a failed request still shows the internal-error dialog.